When a later page of saved search subscriptions fails to load, the list only shows a toast. The loaded rows stay, but the load-more footer never shows a failure and cannot be retried. Later loads would also skip a page. A failed later page should be retryable without losing or skipping results.

Today, the onFailure handler in MineSearchSubscriFragment toasts rhNet_err and shows the empty view only when mStart is 0. The success branch behaves the same way when a response comes back unusable, except that it shows no toast. For any later page, nothing else happens. The adapter is never told the load failed, so the load-more footer is never set to its failed state and the user gets no retry. mStart has probably already been moved forward by mPageSize before the request went out, so the next attempt would ask for the page after the one that failed. I want both failure paths, the thrown error and the bad response, to step mStart back by mPageSize and call mAdapter.loadMoreFail().

I am not resetting mStart to 0 or reloading the whole list, because that would throw away rows that loaded fine. The first-page case stays as it is, with the empty view. I still need to confirm that mStart really is advanced before the request; otherwise stepping it back would go one page too far. A test should fail page two, check the offset and the footer state, then retry and confirm that page two is requested again.